In Audio95562, the field that holds the URI of the last live stream whose metadata fetch failed is named as if it held HTML. Its comparison helper is named the same way. Anyone reading the track-info flow, or the playback error listener that writes this field, could think page content is being stored or compared. I want these names to say what they really hold: a URL that failed. Behaviour should not change, and this includes state saved across recreation.

Right now Audio95562 keeps a volatile String called lastHtml. Its Javadoc says it is kept across recreation under the key "LastBad7Html". When the track-info dialog opens for a live stream, isNewHtml(item.getUri()) decides whether to fetch metadata again. It returns true only when the URI is non-null and differs from lastHtml. The playback error listener writes lastHtml = url, but only for MetadataFetchTask.ERROR_PARSE and ERROR_IO; its comment calls these status codes -3 and -1. So the value has always been a URL, and specifically one that failed. The name lastHtml misleads, and so does the parameter named html in isNewHtml.

I'll rename the field to lastFailedUrl and the helper to isNewUrl(String url). The listener needs the same update: its assignment and its comment must use the new field name, or it won't compile. I'm deliberately leaving the bundle key "LastBad7Html" as it is, in both onCreate and onSaveInstanceState. Renaming the key would gain nothing, and matching save and restore keys is what keeps a saved state readable. The null rule stays: a null URI is never "new". The logic otherwise stays the same. After the rename I need to check the project for any other reference to lastHtml or isNewHtml, since those would stop compiling. A test should confirm three things: isNewUrl returns false for null and for the stored URL, and true for a different one; an ERROR_IO or ERROR_PARSE callback sets lastFailedUrl, while other codes leave it unchanged; and the value survives a save/restore cycle.